Every branch of the business-profile click handler opens by reading HomeFragment.defaultCode into a local that nothing uses. This is dead code that clutters each branch. It also ties the listener to a static field on the fragment for no reason, and that makes the fragment harder to reshape. The reads should go, and every click (analytics, switching profile, error view, context-based actions) must behave exactly as it does now.

In BusinessProfileClickListener.onClick, each case (0, 1, 2, 3 and default) starts with `int defaultCode = HomeFragment.defaultCode;` and then goes straight to checking homeFragment and doing its real work. That work is analytics logging, requireContext calls, the switchBusinessProfileDelegate access, and storing the view id. None of these branches reads defaultCode again, so the local is never used. Its only effect is touching a static on HomeFragment, and that probably does nothing beyond loading the class, which is already loaded since homeFragment is an instance of it.

The fix is to delete the line in all five branches and leave everything else alone. I could instead keep a single read hoisted above the switch, but that keeps the dependency on HomeFragment.defaultCode, and removing that dependency is the point. The same pattern appears in BusinessHomeClickListener, HomeQrDismissListener and StaticQrDismissListener, and I'm clearing it there too. HomeFragment is being rewritten, and it's worth checking whether defaultCode is still declared there and whether anything else still references it. If nothing does, the field can probably be removed.

Edge cases are the existing throws. A null AnalyticsLogger.instance, an unset switchBusinessProfileDelegate, or a null view in case 3 must still fail the same way, because those checks come after the deleted line and are untouched. A test should click each index and confirm the same side effects as before. It should also confirm that the uninitialized-property throw still fires when the delegate is unset.